The activities with pull-to-refresh lists still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names, so these screens must compile against it and keep refresh and load-more working.

This activity imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer library release moves the same classes under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports no longer resolve. The class names and sub-packages (api, listener) stay the same, so I only need to rewrite the import prefix. I am not adding wrappers or a compatibility layer, because the usage code probably needs no edits if the listener signatures match. That still needs a check, for example the onRefresh and onLoadMore parameter types.

The same four imports appear in the grid-based activity and probably in other screens, so I will update them all together. XML layouts that name the view by its fully qualified class need the same rename, or they will fail to inflate at runtime. Header and footer classes may also have moved into separate artifacts, and I need to check that. A test, or at least a manual run, should confirm that each screen inflates and that refresh and load-more callbacks still fire.